Several shared fields on AppConstants have names that no longer match what they hold, and this makes the product-list, category and search screens hard to follow. The field named like an image URL actually holds the raw search text. The one named like a pending address is sent to the server as Brand_No. The one named pincode is sent as City_Code. The order-mode field's name does not say that it holds the current order type. I want these fields named for what they really carry, in every place that uses them, with no change in behaviour or in what gets sent to the server.

Today the product list chooses among three modes by comparing AppConstants.newOrderKey with "newOrder", "returnOrder" and "stockUpdate". It does this in several places: when it builds the adapter, when it attaches an adapter to the list, on the refresh menu action, on the second refresh path, and after a page of results loads. CategoryFragment writes that field from the "orderType" argument. Separately, onCreateView clears AppConstants.imageUrl. SearchFragment shows that this field actually holds the raw text the user typed, which it restores into the SearchView and uses to decide whether to search again. The product request puts AppConstants.pincode under City_Code and AppConstants.pendingAddress under Brand_No. None of these names describes the value, so anyone reading the code has to trace writes and reads across files to learn what a field means.

The fix is a straight rename of the static fields, to names that match their use: the current order type, the product search query, the selected city code and the selected brand number. CategoryFragment also uses two more misnamed fields: one it clears on view creation, and a flag it appends to a debug string. Those get names matching their roles as well, so the AppConstants declarations change together with every reference. The Java compiler does most of the checking. Every reader and writer is a static field access, so any reference I miss fails to build and cannot silently read a stale value.

I considered keeping the old names as deprecated aliases during a transition, but that does not work for mutable static fields. Two separate fields would drift apart the moment one is written and the other is read, and shared state such as the search text would break across fragments. The repeated string comparisons also suggest replacing the mode strings with an enum. That would change the type that CategoryFragment fills from the bundle, and would probably ripple into the adapters and into callers that pass "orderType". It is worth doing, but as its own change. Here I keep the field a String and keep the exact literals.

I need to keep the edge cases exactly as they are. Any mode value other than "newOrder" or "returnOrder" still falls through to stockAdapter when the adapter is set. Each mode still builds only its own adapter. The .equals calls are still made on the field itself, so a missing value behaves exactly as before. Clearing the search text in onCreateView must stay, because SearchFragment only re-runs searchProducts when that text is non-empty.

SecondCategoryFragment, SearchFragment and CategoryFragment use the same fields, so they need the same renames: the refresh and search menu visibility checks, the City_Code and Brand_No params in both category requests, the search text restore, and the order-type assignment. Other files that touch these fields also need a look, and the build will find them. Comments that cite the old field names, such as the class documentation describing the mode switch, should name the new field so they stay accurate.

A test should pin down behaviour that must not change. The product-list request body should still carry City_Code, Merch_Cat, Store_No, Page, Business_ID, Brand_No and Cust_No, with City_Code and Brand_No taken from the renamed fields. Each mode string should still lead to the same adapter on the list, and an unknown mode should still fall through to the stock adapter. Search text set in SearchFragment should survive a menu rebuild but be cleared when the product list view is created.